Preference reads for flags like keep_widget_fg_notification go through a local Prefs wrapper that is reached differently in different places (getInstance, get, of, with .preferences or .prefs). Settings access should use the shared SPUtils library everywhere, so it stays consistent and one copy of preference plumbing is enough.

In this coroutine body, invokeSuspend reads keep_widget_fg_notification through Prefs.getInstance("").preferences.getBoolean, defaulting to false. If the flag is set, it goes on to use AlarmForegroundService.executor. Related code reaches the same store in several ways: Prefs.get(""), Prefs.of("").prefs, and wrappers imported from different packages. I want one access path, and SPUtils.getInstance("") returns an object with getBoolean directly, so the call becomes a one-line swap. The empty name and the false default stay the same. I am not building a new facade, because the library already provides what the wrapper did.

The import of prefs.Prefs changes to com.blankj.utilcode.util.SPUtils. The other callers (WidgetChangeObserver, AlarmNotifier, BackupClickHandler, DayCellPainter, LauncherPolicyAction) move over together, or the wrapper cannot be retired. One thing still needs a look: that SPUtils.getInstance("") opens the same underlying preferences file Prefs used. If it does not, stored user values would quietly fall back to their defaults. A test should pin this down: with the flag stored as true, the branch runs, and with it unset, it reads false.